Other code now treats this connection helper like a full API client. It registers and unregisters connection-failure listeners, asks for its looper, and queues read and write calls. The helper offers none of these operations, so those callers cannot compile against it. It should accept them and behave like its existing operations.

ArgsHelper extends ApiConnectionBase. Every operation it already has throws an UnsupportedOperationException carrying its stored message, so it is not meant to do real work. The new callers, probably o.readFrameType, expect a few more operations: two that take a doUncaughtException listener (register and unregister), one that returns an android.os.Looper, and two generic ones that accept a queued call and return it typed as passed in. The queued call is a FragmentCompatSupportLib$FragmentActivityAccessorSupportLib.RemoteActionCompatParcelizer for a client A. One of the two also binds the result type R, and the other uses a wildcard.

I will add them the same way as the rest of the class, each throwing with the same message, rather than inventing a working looper or a call queue. Getting a call back silently would hide misuse. The generic bounds have to match the nested call class and forFragment.RemoteActionCompatParcelizer exactly, or the call sites will not type-check. A test should check that each of the five methods throws UnsupportedOperationException with the helper's message.